In the bind-phone dialog, and the related bind-email and password-recovery dialogs, the send-verification-code button becomes clickable again while the resend countdown is still running, as soon as the user edits the phone or email field. Users can then request codes repeatedly during the wait. Send should stay disabled until the countdown finishes, whatever is typed.

Right now the text watcher's afterTextChanged always treats a non-empty trimmed phone as a reason to make ts_tv_send_verification_code clickable and give it the ts_canclick_yes_bg_v2 background. It never checks whether a countdown is in progress. The countdown probably runs on timeHandler, posting message 0 on each tick, so any keystroke in the phone field overrides the disabled state that the countdown set. I want that enabling branch to run only when timeHandler is null or has no pending message 0. The empty-phone branch keeps disabling both buttons as before, and the 4-character check for confirm stays unchanged. I prefer asking the handler directly over adding a separate boolean flag, because the queued message already is the countdown state and cannot drift out of sync with it. I still need to check how the countdown's final tick re-enables the button, so that the button comes back once the timer ends.

The same guard belongs in the bind-email dialog and the two find-password dialogs. Where dismiss() exists in those dialogs, it should remove message 0 so that a closed dialog doesn't leave a pending tick behind. Since dismiss() now removes the message, a freshly created dialog starts with no pending tick and the guard lets send enable normally. A test should tap send, type into the address field again, and assert that send is still not clickable. It should do this for both the phone and the email routes.